The free-trial screens and other billing/trial UI fetch strings and dimensions through oddly suffixed helpers like `getString2` and `getDimension2`. These should use the ordinary `getString` / `getDimension` names instead. Two names for one lookup make the resource helper harder to read and easy to misuse. Every screen must show the same titles, subtitles, button labels and end-date texts as today, including the cases where a date is missing and an empty string fills the placeholder.

In `FreeTrialStartViewModel` every text goes through `resourceUtil.getString2`. The title depends on whether the campaign is early, summer 2021 or neither, and for early it formats `trialEndsAt ?: ""`. The summer subtitle is used only when its conditions hold and is "" otherwise. The button text comes from `buttonTextResId`. `endsAtTextData` formats `endsAt.orEmpty()` for early campaigns and returns "" otherwise. Why the helper carries a "2" suffix is unclear. The plain names are what readers expect, so I am moving call sites to `getString` with the same resource ids and format arguments. I am not keeping both spellings side by side, because two names would keep drifting apart.

The same swap has to happen everywhere the suffixed helpers are used. That includes `FreeTrialEndSoonViewModel`, `FreeTrialEndCampaignSoonViewModel`, `FreeTrialOfferMembershipViewModel`, `BillingPurchaseHistoryRecordsDialog`, and `TrialExpiredViewModel`, where `getDimension2` becomes `getDimension`. Other call sites probably exist and still need a search. The main risk is overload resolution. A call with no format arguments, one with a single vararg, and one with several arguments must all still reach the formatting overload and not some other `getString` signature. The empty-string placeholder cases also need to keep substituting "". A test should pin down the title for the early, summer and default campaigns, and the early title with an empty placeholder when there is no trial end date. It should also cover the empty subtitle and the empty `endsAtTextData` for non-early campaigns.